The chat screen leaks its Firebase listeners. When the screen is closed, the listeners on the chat index entry and on the message window stay attached and keep writing to local storage for a screen that no longer exists. When a second chat screen is opened on top of the first, the shared chat state is left pointing at the second chat after returning to the first, so sends and callbacks act on the wrong conversation. A failed image upload also leaves a "sending" bubble in the list forever. Each screen should clean up after itself and act on its own chat, and failed image sends should not leave stuck rows.

Today the screen attaches three Firebase listeners and never removes them. Two are on reference1, the index entry: a value listener that sets haveChatId, and a child listener that switches chatID to "ToChatId" or clears the local rows for finalChatID. The third is a limitToLast(30) child listener on the message node, which inserts rows and deletes them through onChildRemoved. onDestroy only calls super. So after the screen closes, all three keep firing. They keep deleting and inserting rows through mConversationViewModel and keep changing fields on a dead activity. Opening and closing the same chat a few times stacks duplicate listeners on the same paths.

The fix is to remember each listener together with the reference it was added to, and remove it in onDestroy. addValueEventListener and addChildEventListener both return the listener, so I can capture it. I'll keep a list of Runnables, and each one removes one listener. That way each removal holds its own reference and query, and I don't need a field for every pair. For the message listener, reference is reassigned inside the method, so I copy it into a final local, messages, before the lambda uses it. The removal call is messages.limitToLast(30).removeEventListener. That depends on Firebase treating a new limitToLast(30) query on the same path as equal to the one the listener was added to, which I believe it does. Keeping a handle to the exact Query object would also be fine.

chatInfo is static, and the code comment says every instance shares it and the latest screen overwrites it. I could make it an instance field, but it is probably read from other classes, and that rewrite is larger than this fix. Instead I keep this screen's own value in ownChatInfo and put it back in onResume, before anything there reads chatInfo.getFromid(). The static context gets the same treatment: onResume sets it to this screen. onDestroy clears it only if it still points at this screen, so closing an old screen does not wipe the field for a newer one. The gap between the top screen's onPause and the lower screen's onResume is still open. Background callbacks that run in that window can see the wrong chat. Restoring in onResume covers the user-facing paths, but not every case.

For the image send, the "sending" row is written locally under conversationId before the upload starts. Nothing deletes it if the upload fails, or if fetching the download URL fails. I'll build a Conversation with only its id set and delete it in both failure callbacks. I need to check that the DAO's delete matches rows by primary key, or the partly filled object won't remove anything.

Other places may still need a look: any other listeners this class adds, such as group data or online status, and whether other classes read context or chatInfo after a screen closes and now find them null.

A test should open a chat, destroy the activity, then push a change to the index entry and to the message node, and check that no local rows change. A second test opens chat A, then chat B on top, goes back to A, and checks that chatInfo holds A's contract. A third makes the upload fail and checks that the "sending" row is gone.